The Koin definition objects name their invoke parameters p1 and p2. The names hide which argument is the scope and which holds injection-time parameters. Comments and KDoc have to refer to "scope p1". Readers need the parameter names to state their roles, with no change to resolution behaviour.

Each definition object, such as InternetModeUtilsDefinition, implements Function2<Scope, ParametersHolder, T>. Its invoke resolves every constructor argument with p1.get(SomeClass::class, null, null), in constructor order. The second argument, p2, is never read. The names p1 and p2 carry no meaning, so the comments have to explain them. MainTrackMenuViewModelDefinition's KDoc, for example, says it is built "only from bindings in scope p1".

I'm renaming the parameters to scope and parameters across all the definition objects and keeping every get call and its argument order exactly as it is. The order matters: the comments note that the return type comes from the constructor slot. The KDoc should then reference [scope] and [parameters]. I'm not making parameters actually flow into the constructors. That would change behaviour and is a separate decision. Since this is a pure rename, the existing resolution tests should pass unchanged. The other definition files that share this pattern get the same rename, so the naming stays consistent.